The choiceness feed screen can crash when the server returns empty collections. A type "5" section whose album list is empty crashes when tapped. Row 0 crashes while binding if its item list is empty and a feed ad or advertise1 is present. Tapping the feed-ad row crashes when the feed has no promoters. Separately, the banner ad in row 2 can stay hidden after the row is recycled or rebound. The screen should show whatever content it has, treat empty lists as "nothing there", and never crash on them. The banner should appear whenever its slot applies.

Several paths in this adapter assume a list has at least one element. The comments even state that assumption: "The list must not be empty here" and "The feed must hold at least one." For a type "5" click, the code checks that getAlbumlist() is non-null and that get(0) is non-null. On an empty list, get(0) throws before the null check can help. In row 0 with a feed or advertise1, it reads itemlist.get(itemlist.size()-1) to check whether the "11" or "-11" placeholder is already there. With an empty list that index is -1. In the row click handler, feed.getPromoters().get(0) is called unconditionally.

I want each guard to keep the behaviour that makes sense for an empty input. For the type "5" click, I add a size check ahead of get(0). That way an empty album list does nothing, just as a null one already does. For the two row-0 placeholder checks, I put itemlist.size() > 0 first in the condition. An empty list then falls into the else branch, which appends the placeholder. The list ends up holding only the ad, which is reasonable, and I update the comment to say so. Returning early instead would drop the ad row entirely, and that is not what I want. For the promoter click, I wrap the call in a size check. The SendAdvertiseAdd report and the log line still run before it, unchanged. Whether a click with no promoter should still count as an ad click probably needs a look. For now I keep that reporting where it is.

The banner problem is a ViewHolder recycling issue. Other branches of getView probably hide bannerParent. When a recycled holder reaches the position 2, type "11" branch, that branch sets no_advertisement and lhAdver to GONE but never makes bannerParent VISIBLE. I set it to VISIBLE explicitly alongside setMunionId. The other branches still need to hide it, and that should be checked.

Edge cases to keep in mind: getPromoters() itself could be null, which I am not guarding here. Whether it can be null probably needs checking against the feed API. itemlist being null is also outside this fix. Nothing else in this file appears to depend on the list being non-empty, but other callers that build itemlist may deserve a look.

Tests should cover several cases. A type "5" section with an empty album list must be clickable without a crash and without starting ZhiBoGridViewActivity. Row 0 with an empty itemlist must bind with either feed or advertise1 set, and must produce a single-element list containing the placeholder. Rebinding must not add the placeholder twice. Clicking the feed row with zero promoters must not crash. Finally, binding row 2 as type "11" with a slot into a holder whose banner was previously GONE must leave the banner visible.